KeyboardUtil offers several differently named helpers for the same show/hide fade on a panel. The approval request screen calls the "show"/"hide" pair while other screens use other names for what looks like the same effect. Callers can't tell which helper to pick or whether they differ. Screens should use one clearly named fade-in/fade-out pair, with the header and footer animating as before.

In RequestApprovalActivity, the header and footer toggles check the current visibility first. When headerFrame or footerFrame is GONE, the code gets an animator set from KeyboardUtil.createShowAnimator, stores it in animatorHelper.animatorSet, and starts it through AnimationStarter.start(animatorHelper) with a delayed Runnable. When the frame is VISIBLE, it does the same with createHideAnimator. Other screens reach the same kind of effect through fadeIn/fadeOut, createAnimatorSet, createCollapseAnimator or createHideCallback. The utility is being reduced to one named pair, createFadeInAnimator and createFadeOutAnimator, so this screen has to move to those names too. I'm keeping the call sites as they are rather than adding a local wrapper or another alias. Adding one would bring back the same spread of names.

I only swap the factory call. The GONE/VISIBLE guards, the AnimationStarter call and the postDelayed runnables stay as they are. Before relying on this, I still need to check that the old show/hide helpers were plain fades with the same duration as the new pair. If they were not, the header and footer would look different or finish at a different time than the delayed runnables expect. Every other caller of the old names also has to be migrated before those names can be dropped from KeyboardUtil. A test should pin down that a GONE frame fades in and ends VISIBLE, and that a VISIBLE frame fades out and ends GONE once the delayed runnable runs. It should also check that calling the toggle again in the same state starts no animation.